The pay-screen view bindings, starting with ActivitySetCallShowPayBinding, look up their child views through `R.ViewIds.*`. That is not where the project's view ids live. Android puts view ids in the standard nested `R.id` class, so these references do not point at the ids the layouts declare. The bindings need to resolve every child (ali_pay, group_pay, video_player, wx_pay_layout and the rest) against the real ids, so the pay screens compile and bind correctly. The bind behaviour must stay as it is: the same lookup order and the same missing-id reporting.

In its bind path, ActivitySetCallShowPayBinding runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the child that failed. That part is fine. The problem is where the ids come from. Every assignment reads `R.ViewIds.ali_pay`, `R.ViewIds.group_pay`, `R.ViewIds.wx_pay_layout` and so on. Android's generated R class puts view ids under `R.id`, so these references do not line up with the layout's declared ids.

The fix is to point each assignment at `R.id.<name>` and keep the names unchanged. I could add a static import or a nested-class import to shorten the references. One sibling binding currently imports `com.elvivan.module.common.R.ViewIds` and writes bare `ViewIds.x`. Neither shortcut helps here. Writing `R.id.x` in full matches the standard generated-binding form and stays unambiguous. In the binding that imports `R.ViewIds`, that import has to go, because the class it names is the wrong one.

The control flow must not change. Every null check and `break missingId` stays. Each id is still stored before its lookup. The order stays the same: ali_pay, ali_pay_check, ali_pay_layout, group_pay, page_finish, set_call_show, start_pay, video_player, wx_pay, wx_pay_check, wx_pay_layout. Because of this, the missing-id message keeps naming the first absent child. The existing comment's example still holds: a failed wx_pay lookup stops the checks there, so wx_pay_check and wx_pay_layout are never searched. The typed assignments also stay. A non-Group view under group_pay still throws ClassCastException at that line instead of reaching the missing-id path.

The same pattern appears in ActivityUnlockAllWallPagerPayBinding, ActivitySetWallPagerPayBinding (which also needs mobile_date and mobile_time) and ActivityUnlockAllCallShowPayBinding, so I fix all of them together. Other bindings probably reference `ViewIds` too, and I should search the module for it. I also need to check that the layouts declare every name used, such as set_call_show and set_wall_pager. A test should inflate each pay layout and call bind, asserting that it succeeds and every field is non-null. It should also remove one child and assert that the NullPointerException message names that child's resource entry.